When subscribing to or unsubscribing from a circle fails, or when unfollowing fails, the circle "more operation" screen reports the error through its own showError helper. Other screens are moving to one shared toast style for failures. This screen should show these failures the same way, so users see consistent feedback across the app.

Right now CircleMoreOperationActivity has two request callbacks whose onFailed and onError both call showError. The subscribe one picks its text from the requested state: "取消订阅失败" when state is 0, otherwise "订阅失败". The unfollow one always says "取消关注失败". Screens like AddressManagementActivity are switching their failure messages to ToastUtil.showFail, so this activity should follow. I keep every message string and the state == 0 check unchanged and only change where the text is sent. A server-side failure and a transport error still show the same text.

I could change showError inside the base class instead. But showError is probably used in many other places, and changing it would alter behaviour there as well. Calling ToastUtil.showFail directly at each failure site keeps the change local to this screen. I need to add the app.core.util.ToastUtil import. After that, no failure path in these callbacks should still call showError. A test should confirm that a failed or errored subscribe with state 0 shows "取消订阅失败", that any other state shows "订阅失败", and that a failed unfollow shows "取消关注失败", each through the fail toast.